This fragment, which shows one tab of copywriting items and opens the detail screen when an item is tapped, calls Kotlin runtime helpers through short, unclear names. These include a pair type, a pair builder, a constructor marker, and a class whose single-letter methods do null checks. Nobody reading or maintaining the file can tell what these calls do. The wanted outcome is that the file uses the standard Kotlin runtime classes under their real names, consistent with the neighbouring screens, with no change in behaviour.

Today the fragment leans on a few opaque helpers. `j_2.e` guards the `onAttach` context and the two click-listener parameters. `j_2.d` and `j_2.b` check the `recycker_home` view and the `requireActivity()` result. `g_2` is the type of the dummy argument on the fragment's and `Factory`'s delegating constructors. `i_2` plus `h.m.a` build the key/value array passed to anko's `c.a.c` when launching `DetailsActivity`. Every one of these corresponds to a well-known Kotlin runtime entry point. Keeping the unclear names makes each null check look like arbitrary logic.

My mapping is as follows. `e` becomes `Intrinsics.checkNotNullParameter`, since its call sites are all method parameters. Both `d` and `b` become `Intrinsics.checkNotNullExpressionValue`, because both are applied to expression results with a source-text label. I should still confirm that `b` and `d` really behave the same before folding them together. `g_2` becomes `DefaultConstructorMarker`. `i_2` becomes `Pair` and `h.m.a` becomes `TuplesKt.to`.

I could wrap these in a local helper or keep the short names behind aliases, but that just relocates the mystery. The other screens are moving the same way. `ArticleActivity` builds its launch pairs with `TuplesKt.to`, `HomeFragment` uses `CollectionsKt.listOf` and `Intrinsics`, and `ArticleTabFragment` uses `Intrinsics.areEqual`. Matching them keeps one vocabulary across the app.

There are a few edge cases to check. The anko launcher `c.a.c` must accept an array of `kotlin.Pair`. Its signature needs a look, because if it was typed against the old pair class the call stops compiling. Any code that calls the marker-taking constructors with an explicitly typed `g_2` argument has to be updated; callers passing a plain null are unaffected. The null-check message strings ("context", "recycker_home", "requireActivity()", the anonymous-parameter labels) stay identical. Whatever exception the runtime raises on null should carry the same text. The flow around `copywriting` also stays as it is. A click only stores the item, `onLazyLoad` launches the details screen and clears the field, and missing arguments still fall back to position 0.

For testing, the project has to build with no remaining references to the old `h.` imports in this file. Tapping an item and then triggering the lazy load should open `DetailsActivity` with the "CopywritingModel" extra set to the tapped item. A second lazy load must not reopen it. Attaching with no arguments should still show the "精选" list, and a null context passed to `onAttach` should fail with a message naming "context".